Several Robolectric test classes each repeat the same setup: picking red, green and blue photos into the app, running ImageCreatorService on an intent, and comparing a pixel against a colour within JPEG error. Some of them reach onHandleIntent through reflection. The copies drift apart (different folder names, loop bounds, call styles). Each of these steps should be written once and shared, so that the tests stay consistent and are easier to read.

In CreateVideoServiceTest the setUp loops over three colours, builds a Photo for each with provider.addPhoto("Camera", ...), and adds it with app.addMediaItem. AnimationActivity1Test does the same under "Trip". The provider already owns addPhoto, so I'll give it a method that picks the three photos, adding each through MyApplication.getInstance(). Then both setUps shrink to one call, and the Photo import goes.

The frame-making step lives in writeFrames. It builds the service with Robolectric.buildService and optionally calls onDestroy first to simulate a stop. It then calls onHandleIntent and returns the service, but the return value isn't needed. CollageFragmentTest and AnimationActivity1Test do the same by reflection. I'll pull the body out into a public static makeFrames(Intent, boolean stopFirst) that takes the caller's intent. writeFrames then only builds the intent carrying selected_theme from app.loadTheme and delegates to it. It also becomes void. The other tests can drop Method and ReflectionHelpers and call makeFrames(start, false) or makeFrames(make, false).

I'll make CollageFragmentTest.assertNear public and reuse it for AnimationActivity1Test's inline pixel comparison, keeping the threshold below 40. The tests should still assert the same things: the playlist length after frames are made, and the first frame's colour matching the picked tile.